ImgOcrActivity expects the recycler panel's binding to offer its list as rvSearchResult, but the binding only calls it listView, so the activity cannot reach the list under the name it uses. The binding should expose the same list under both names, so existing listView users keep working.

RecyclerPanelBinding takes a RecyclerView in its constructor and stores it only as listView, next to iconView, titleView, subtitleView, countView and toolbar. ImgOcrActivity refers to that same list as rvSearchResult. Renaming listView would probably break the other code that reads it, so I want both names to work. I will add a second public final field, rvSearchResult, and set it from this.listView in the constructor. Because both fields are final and set once, they always point to the same view.

The same mismatch shows up in several other bindings, such as StringListBinding, SearchListBinding and HomeBinding, and I handle them the same way with a commented alias field. I will add a one-line comment on the new field saying it is listView under the name ImgOcrActivity uses. A test should check that rvSearchResult and listView are the same instance once the binding is built.